The registration's user info step has to show the backend's password rules and, where the tenant has user agreements switched on, the policy documents to agree to and the privacy options to decide on. Today the registration view model can only sign the user up with the request built on that step, so the step has nowhere to get that data from. I want the view model to expose the password rules and the agreements, loading the agreements only where user agreements are enabled. Tenants without agreements should still get a clear, empty answer so the step can carry on.

RegistrationViewModel currently holds the registration request, tracks whether registration is complete, hands out the logged-in customer and posts events. It has nothing for the user info step beyond submission. The step still needs the password policy so it can list and style each requirement: lowercase, uppercase, number, special characters, min and max characters, last-X reuse. It also needs the policy documents and privacy options behind its agreement checkboxes. Lordedex already offers getPasswordPolicy and getPrivacyDocumentsAndOptions, so the view model only has to pass them on in a shape the view can use.

For the password rules I map the policy into the app's own PasswordRules type. That keeps the card view away from the SDK's policy object. In the card view, checks like isRequireLowercase probably become requireLowercase to match that type's property names. getPasswordPolicy can return null before the settings are loaded, so passwordRules() returns null too, and the view already null-checks it with passwordRules?.x == true. The agreements fit LiveData rather than a return value because the fetch is asynchronous. I publish documents and options together as one pair so the view never sees a half-loaded state. When settings.isUserAgreementEnabled is false I skip the call and post two empty lists right away. That way an observer that waits for agreements before building the form still gets a value. Failures go through the existing postError path.

Other parts need a look: the card view and the fragment that hosts it have to observe agreements and call loadAgreements. Tests should pin down three things. With agreements disabled, the fetch is never made and the result is an empty pair. With them enabled, the pair holds the callback's documents and options. When no policy is loaded, passwordRules() is null, and when one is, every field maps to the matching constructor argument.